The deprecation annotations on the Font.ResourceLoader bridge helpers in W41 use unclear local annotation types instead of Kotlin's standard deprecation markers. Tools and IDEs may therefore not recognize them as deprecated or offer the suggested createFontFamilyResolver() replacement. These helpers should be marked with the standard Kotlin deprecation across the codebase.

Right now W41 marks its two bridging helpers with @e61 and puts the replacement hint inside @O35. Both carry a message and a replaceWith expression of createFontFamilyResolver(), but what e61 and O35 are is unclear. Tooling that looks for Kotlin's Deprecated and ReplaceWith probably won't treat them as deprecation at all, so callers get no warning and no quick-fix. Other files in this sweep switch the same pattern, along with the KotlinDeprecated and DeprecatedNotice variants, to kotlin.Deprecated and kotlin.ReplaceWith.

I'll import kotlin.Deprecated and kotlin.ReplaceWith and swap the annotation names in both places. The messages and expressions stay exactly as they are. I'm choosing the standard Kotlin types over keeping the local aliases so that all deprecations read the same way everywhere. The method bodies, including the KV1/V41 construction, stay untouched. I still need to check that e61 and O35 have no other users before either can go. A test, or just a compile, should confirm that the annotation resolves to kotlin.Deprecated and that its message and replacement text are unchanged.